On the car series price screen, picking a model whose transaction price list comes back with a count of "0" leaves the previous model's count label and price list showing. Users then see stale prices that don't belong to the chosen model. An empty result should clear the list and show the zero count.

In the response handler for type 85, which is the getSeriesCJJList result, the code casts obj to CarTransactionPriceBean. It only updates tvPriceNum and calls mAdapter.setNewData when the bean is non-null and its count is not exactly "0". So an empty result is skipped entirely. Whatever the last model loaded stays on screen, and the user sees stale data for the newly picked model.

I plan to drop the count check and keep only the null guard. A null bean still means there is nothing to trust, so it leaves the view alone. Any real response, empty ones included, then drives the label, which would read "0条", and the adapter. One thing to check is that getData() on an empty result may be null. setNewData probably copes with null, but I want to confirm that, or any empty-view handling, in the adapter. A test should load a non-empty model and then a count-"0" model, and assert that the label reads "0条" and the list is empty.